The shared recycler view holder base class now takes a view binding instead of a bare root view, so adapters built on it must hand over their bindings. The voice assistant chat adapter still passes `binding.root` to `ItemViewHolder` and no longer fits the base class. Every chat row type needs to build against it and keep showing its content exactly as before.

Each view holder in `VoiceAssistantChatAdapter` takes its own binding as a constructor parameter: inbox text, hero card, adaptive card, carousel and outbox. Each one keeps that binding as a private property but passes only `binding.root` up to `ItemViewHolder<ChatItem>`. Other adapters, such as `DiplomaBlocksAdapter`, already pass the binding itself to `ItemViewHolder`. So the base class now probably accepts a binding and gets the root view from it. I could change the base class back to take a view, but then every adapter that has already moved would have to move back. The better fix is to bring this adapter in line and pass `binding` in all five constructors. That includes `OutboxViewHolder`, which is a nested class rather than an inner one; that makes no difference here.

Nothing else in the holders has to change. They still keep `binding` as their own property and bind data through it. The root view the base class uses is the same object as before, so layout and click handling should be unaffected. Other adapters on the same base class probably need the same one-line change, and I still need to check them. A check should show that the adapter compiles and that each chat row type still inflates and binds its data when a mixed list of inbox and outbox items is submitted.